The app picker offers no quick way to drop the whole current selection: users have to untick apps one at a time. A clear action is wanted that empties the selection and then refreshes the counts, the save button and a short on-screen message so the screen stays consistent.

The activity already does the pieces the clear action needs. updateSelectionButton refreshes the save button, updateCounts refreshes the count display, and the companion has a @JvmStatic showSnackbar(view, text) for short messages. The clear action, probably written partly in Java given the @JvmStatic pattern, expects different names: updateNextButton, updateSelectionUi and showButtonMessage. It also expects, on the adapter side, allItems, selectedCount, differ and removeAt. I add one-line aliases that delegate to the existing methods. I do not rename those methods, because other callers probably rely on the current names and a rename would spread the change further.

The main edge case is search. The clear has to reach every loaded app, not only the filtered rows, which is why the adapter exposes allItems next to the shown list. An empty selection should leave the counts unchanged and still work. A test should check that after clearing, selectedCount is zero, the count text and save button reflect that, the message shows once, and apps hidden by the current search are deselected too.